When the client logs back on after a dropped connection, the server cannot tell that logon apart from a fresh login. This holds for both username/password logon and identity-provider (federated token) logon. The logon message should say whether it is part of an automatic reconnect, so the server can treat resumed sessions correctly.

Both logon paths build an OEMessageLogon. The password path builds it directly. The federated path builds it as an OEMessageLogonIdentityProvider. Each path stores the message on the user data and then calls connection.connect(). The message carries the user name, the credential and oeConnectionFlavor, but nothing about why the logon is happening. A reconnect attempt driven by OEReconnect sends exactly what a first login sends. The server side has no signal for it.

I want to set a reconnect flag on the logon message from OEReconnect.getInstance().isReconnecting() before connect() runs. I read the state at that moment instead of passing a parameter down through the connect methods, because the reconnect singleton already owns that state and both call sites can reach it. The message object needs a setter, and its serialization probably has to write the flag; that still needs checking.

The setter has to be called before connect(), since the login phases read the message during the connection. A test should cover both logon types. It should check that the flag is true while a reconnect is in progress and false on a normal login.